In GetAdsModule, the two private fields have names that mislead readers. The callback that is told when a new ads module has loaded is called gettingAdsModule. The GetConfigurationsFromWCF object that actually performs the HTTP requests is called getAdsModule, which reads like the class itself. Anyone touching the fallback-URL logic or the completion callback has to stop and work out which is which. The fields should be named for their roles, a completion listener and an HTTP helper, and the behaviour must stay exactly the same.

Today the constructor stores the LoadingAdsConfigurations argument in a field named gettingAdsModule and creates a GetConfigurationsFromWCF in a field named getAdsModule. In doInBackground the HTTP object sends a GET to adsUrls[0]. If checkStatusCode() returns anything other than HttpURLConnection.HTTP_OK, it retries with adsUrls[1]. Later, when callAdsManager is true, the callback object's NewAdsModuleLoaded() is invoked. The names give almost no hint of this split. getAdsModule is also nearly the class name, and gettingAdsModule sounds like a process rather than a callback.

I'll rename the callback field to listener and the HTTP object to httpHelper, since those match how each one is used. I'm leaving the constructor parameter name loadingAdsConfigurations alone. Renaming the interface or the helper class would spread the change into other files, and the confusion here is local to these two fields. Both fields are private, so nothing outside this class can refer to them. The only places to update are the two field declarations, the constructor assignments, the three uses of the helper in doInBackground, and the single NewAdsModuleLoaded call. I'll still search the class for any remaining reference to the old names.

No logic changes. The status-code comparison, the fallback to the second URL, the callAdsManager guard, and the LOADED_NEW_ADS_MODULE flag written in the constructor all stay as they are. A test would check that behaviour still holds. A non-200 first response, including status 0, should lead to a request to adsUrls[1]. The listener should receive NewAdsModuleLoaded when callAdsManager is true.